The leaderboard screen has fallen behind the shared session, dialog, preference and game-state helpers. Those helpers, and the fields and methods on them that the screen uses, now go by different names, and the friends, gems store and login screens already use the new ones. The leaderboard should be brought into line so the app builds again. It should behave exactly as before: the podium and list show formatted gold and levels, tabs two and three fetch on demand, click sounds play, and closing the screen still dismisses the socket dialogs.

Today LeaderBoard is still written against the old helper names. It builds a Tracker with Tracker.create and calls trackClick on every tap. It keeps a PreloaderDialog as its loading dialog and formats gold with PrefrenceManager.formatChips. It reads a player's level through getLevelInfo, finds its numbered views with ViewUtils.findViewByIdName, and checks PrefrenceManager.isLoggedIn before sending the table session. On close it dismisses SocketManager.popupDialog and SocketManager.loaderDialog. The second and third tabs cache their lists in GameState.playerListTwo and playerListThree. In onPause and onResume it sets PrefrenceManager.isResumed, and onResume calls findOwnSeat when GameState.refreshPending is set. The other screens now use LoadingDialog and SessionHelper, so these references probably no longer resolve and this file is what keeps the build from compiling.

The fix is to move every reference over to the current name and keep all the logic as it is. That means SessionHelper.getInstance in place of Tracker.create, playClickSound for the click, and LoadingDialog. It also means formatNumber, getLevel().getLevel(), and findViewByName. The dismissals become challengeDialog and reconnectPopup, the tab caches become otherPlayers and tempPlayers, and the login check becomes isConnected. The foreground flag becomes isAppInForeground and the seat flag becomes seatLookupDone. I keep the field names tracker and loadingDialog, because the field names are not what breaks and renaming them would only add noise. I could also add thin aliases under the old names in the helpers, but that would leave two vocabularies in the code. The other screens have already moved, so following them is the consistent choice.

Changing the constructor to getInstance probably means SessionHelper is now a shared instance and not one per activity. I need to confirm that holding it in a field and calling playClickSound from onClick is still fine, and that nothing in this screen expected a private copy.

Some of these new names suggest a change in meaning, so I need to check that each one really is the same field or method under a new name. isConnected sounds like socket state where isLoggedIn sounded like account state. seatLookupDone reads almost like the opposite of refreshPending. If onResume now runs findOwnSeat only after a lookup is finished, that matters. otherPlayers and tempPlayers do not obviously map to tab two and tab three. I will check in GameState and PrefrenceManager that these fields are set and cleared at the same points as the old ones. I will also check that the leaderboard reply for index 1 fills otherPlayers and the reply for index 2 fills tempPlayers, so a cached tab shows its own list and not another tab's. In the same way, challengeDialog and reconnectPopup must be the dialogs that popupDialog and loaderDialog used to be, or closing the leaderboard could leave a popup on screen or dismiss the wrong one.

Other files still need a look: any other activity or callback that uses formatChips, getLevelInfo, findViewByIdName or the old GameState fields must be moved in the same way. LeaderBoardHandler is one likely example, since it probably writes the tab lists. The string lookups in findViewByName still rely on the layout defining tap1 to tap3, rank_frm1 to rank_frm3, and the other numbered ids. The view arrays still have to stay at length three to match those ids.

A test should check that the top three entries fill the podium and the rest fill the list. Each entry should show its gold through the number formatter and its level through the level object. Tapping tab two or three with an empty cache should show the loader and send a leaderboard request with index 1 or 2, and with a filled cache it should show the cached list. finish should dismiss the alert, challenge and reconnect dialogs without crashing when they are null. onResume should call findOwnSeat only when the seat flag is set.